The goals charts screen crashes when no goal that is shown has any activity yet, for example after all older goals are marked old and a fresh goal is added. The screen should open normally and show an empty activity bar chart rather than failing.

Right now the function that fills the activity bar chart assumes the entries list has at least one element. It calls barchart.getBarBounds(entries[0], bounds) to measure the first bar, and a comment even states that entries must not be empty. Later it calls Collections.max on labels to find the longest label for deciding label rotation. When no shown goal has an activity, both lists are empty. entries[0] throws an index error, and Collections.max on an empty collection throws too.

I want to keep the existing flow and guard both places instead of returning early. That way the chart still gets its data set, a legitimately empty one, and the rest of the setup still runs. I'll measure bounds only if a first entry exists and leave the RectF empty otherwise. For the labels I'll fall back to a single empty string so the computed text length becomes zero. The comment gets rewritten to describe the empty case. A test should make the only goal with activity old, add a new goal, wait for its summary to appear, and assert that the activities chart's data set has no entries.